The favourite-update request in ViewList passes its response handler as `a3.f_2`, a name that says nothing about its job and sits outside the other view-list listeners. Anyone reading the code should be able to tell what the callback does without opening it, and find it alongside the related listeners.

Today, when a favourite is toggled, ViewList updates the local row first. It then sends "+" or "-" and the trimmed content through `FavoriteService.updateFavorite`, enqueues `new a3.f_2()`, and notifies the adapter for that position. The class `f_2` is a Retrofit `Callback<String>`, and its own doc comment says the answer and any failure are dropped. The name and package are unclear and tell the reader nothing. I'm moving it into `app.viewlist.listeners`, where `FileDeleteAction`, `ListLoadRequest` and `LoveListClickListener` already live, and naming it `FavoriteUpdateCallback`.

Inlining an anonymous callback would also work. A named class keeps the call site short, though, and matches how the neighbouring listeners are organised. Behaviour must not change: same request arguments, and the callback still ignores the response and the failure. Beyond adding the import here, I still need to search the project for any other references to `a3.f_2` and update them. A test could enqueue the call against a mocked service and check that the adapter is still notified for the position, whether the response succeeds or fails.